The sync and audit screens still call things in a Java style: free helper functions take the API client as their first argument, and flags and timestamps are read and written through getter and setter methods. Please move these calls to plain Kotlin idioms. Sync, retry and audit transition behaviour must not change, so this cleanup stays safe to ship.

Several call sites in SyncManager read and write state through methods. The failure handling calls `e.isUnauthorized()`, and its result decides, along with 429 and 5xx, whether ops stay pending. The pull loop calls `it.isSerialized()` to collect serialized items. Identities come from `identities(app.api, auditId, it.id)`, and the last sync time is stored with `app.session.setLastSync(...)`. The API and model types are also changing, probably to expose these as properties and as functions called on the client. I'll switch to `e.isUnauthorized`, `it.isSerialized`, `app.api.identities(auditId, it.id)` and `app.session.lastSync = ...`. Simple wrappers would be another option, but they would leave two ways to make the same call.

Nothing here should change what happens. The retryable set is still 429, anything at or above 500, and 401. Items with pending ops are still skipped, and identity errors are still swallowed. In AuditActivity, `completeAudit` and `reopenAudit` become calls on `app.api`. The error lambdas passed to `async` move inside the parentheses as a second argument; that is probably needed because `async`'s signature changes, and I still need to confirm that. Tests should check that a 401 leaves ops pending, that serialized items still get their identities replaced, and that lastSync is updated after each sync.